The app's receivers and handlers, including the battery receiver, only run if some caller remembers to register them, so battery broadcasts can go unrecorded. They should be set up automatically when the application starts. Tests should rely on that instead of registering by hand.

Today BatteryReceiverTest calls BatteryReceiver.register(app) itself before sending ACTION_BATTERY_LOW. It then expects the value posted on the LiveDataBus entry for the empty key to be the full status, because the actions and the key are all empty strings and every broadcast takes the first branch. The application base class stops after initFactory() and UsageTimer.startTiming(). So the battery receiver, TimeReceiver and its task, TipLifecycleCallbacks and the screen-state handler depend on callers elsewhere. I am moving all of that into BaseApplication's startup, right after the usage timer.

Once the application registers the receiver, the test should stop registering it. If it also registered, the receiver would be registered twice. That probably means the same broadcast gets handled twice, which muddies what the test checks. I drop the call and update the comment to say registration comes from the application's start. The test should then pin down that a broadcast sent with no manual registration still records and posts full. That only holds if Robolectric's test application actually runs BaseApplication's start, which still needs a look. The other places that used to register these receivers also need a check, so none of them registers twice.